The builders' positioning method is called setPositionZ, an unclear name. Reading it, you would think it sets a z-index or depth. In fact it takes an x, a y and an alignment. It should be named plainly, as setPosition, so callers in the reward popup and other panels read naturally and new code does not misuse it.

In RewardPopup, the light effect, the reward item and the congrats label are all placed through setPositionZ(x, y, align) on the image and label builders. The third argument is an alignment value such as 1, which callers elsewhere write as Align.center. Nothing about depth is involved, so the "Z" suffix misleads. I am renaming the call to setPosition with the same three arguments. I am not adding an overload, because keeping both names would leave the confusing one in use. Because the arguments and their order stay the same, the placement logic is untouched. That includes the getWidth() / 2f, getHeight() / 2f + 40 centering and the alignment to lightEffect.getX(1) and getY(1).

The rename has to happen in the builder class itself. Every caller must follow, including RewardScreen, ReviveScreen, HeaderPanel, TutorialScreen, NameEntryDialog, TutorialDialog, DailyBonusDialog, RecordScreen and others, or the build breaks. TutorialDialog chains the call fluently, so the renamed method must still return the builder. If the builders already define a setPosition with a different signature, I should check that the new name does not clash with it. A test should confirm that a built actor placed with center alignment ends up at the same coordinates as before.